The product list screen has no way to browse credit assignments, meaning investments that other users have put up for transfer. Today its tabs are "全部", "蜂分销" and one tab per product type from the server, so users cannot find transferred credits to buy. Add a "债权转让" tab at the end of the product list, after the server-provided types, so these listings are reachable alongside the other products.

Today the tab array in ProductListActivity is sized as the server's type count plus two. "全部" sits at index 0 with a CreditFragment, "蜂分销" at 1, and each server type i goes to i + 2 through initFragment. Tab titles and mFragmentList share indices, and the adapter is filled by walking mTabItems and pulling the fragment at the same position. So a new tab needs a slot in both places at the same index, or the adapter pairs the wrong fragment with a title, or reads past the end of the list.

I'll make the array one slot longer and put "债权转让" in the last slot. The matching ProductCreditAssignmentListFragment goes into mFragmentList at mTabItems.length - 1, after the server-type loop. Using length - 1 instead of a fixed number keeps it last however many types the server returns. The existing comment should then describe six tabs for three server types. MyInvestmentListActivity gets the same treatment for bought credit assignments, so the two screens stay consistent.

One edge case stays as it is: the branch runs only when the server returns a non-empty type list, so with no types there is still no assignment tab. That should probably be looked at separately. A test should check that the title count equals the fragment count, that the last tab is "债权转让", and that its fragment is the new list fragment.